The Notix mediation adapter for AppLovin MAX works, but its overridden methods still use placeholder parameter names such as p0, p1, p2 and p3. That makes every load and show path hard to read, since it is unclear which one is the parameters, the activity or the listener. The "no ad" load failures also pass a bare -5001 instead of MAX's named unspecified error code. I want meaningful parameter names across the adapter and the named error code used, with no change to how ads load, show or report to MAX.

Each MAX interface method the adapter overrides — initialize, the load and show pairs for interstitial, rewarded and app open, loadNativeAd, loadAdViewAd, and the two interaction methods on the private NotixMaxNativeAd — takes placeholder names: p0 for the response or initialization parameters, p1 for the activity (or the ad format in loadAdViewAd), p2 for the listener (or the activity in loadAdViewAd), and p3 for the listener there, while the two interaction methods use p0 and p1 for their views. The behaviour is sound. Each load and show method parses thirdPartyAdPlacementId with toLongOrNull and falls back to INVALID_ZONE_ID_ERROR when that fails; the load methods lazily create a loader per zone with getOrPut, and the methods report loaded, failed, clicked, hidden or displayed. The problem is readability. In loadAdViewAd, p2 is an Activity while in every other method p2 is a listener, so `ImageView(p2)` next to `p3.onAdViewAdLoaded` is easy to misread.

My plan is to rename the parameters to parameters, activity, listener and, where it applies, adFormat. The interfaces dictate the types but not the names, so Kotlin lets me name them freely. In NotixMaxNativeAd I'll rename prepareViewForInteraction's argument to maxNativeAdView, and prepareForInteraction's to clickableViews and container. Those names say what the click wiring does: the container and each clickable view get a listener that calls onClick. Every use inside the lambdas has to follow the rename. That includes the nested doOnNextAvailable callbacks, the three show callbacks, configureReward(parameters), and the reward callback that calls onUserRewarded then onRewardedAdHidden.

The other cleanup is the literal -5001 in MaxAdapterError(-5001) on every "loader returned null" path. I'll replace it with MaxAdapterError.ERROR_CODE_UNSPECIFIED. I should confirm in the SDK that this constant's value is -5001, so the code MAX sees stays the same. I'm keeping the constructor form rather than switching to the prebuilt MaxAdapterError.UNSPECIFIED, which the show paths already use, because the aim is to name the number without changing how the error object is built. Unifying the two could be a later step.

I considered leaving the names alone, since overrides often inherit placeholders from IDE stubs. But that only keeps the confusion in loadAdViewAd. Kotlin also warns when an override's parameter names differ from the supertype's. If the Java interfaces expose no real names this won't fire, and if it does it's only a warning, but it's worth a quick check after the rename.

The behaviour to keep intact includes these quirks. Displayed is reported right after show, before any Notix callback, so a display failure can follow. prepareForInteraction returns true even when both arguments are null. initialize reports INITIALIZED_SUCCESS immediately with an empty message. Rewarded still shares interstitialLoaders and interstitialDatas with interstitial, while app open keeps its own maps. loadAdViewAd still ignores the ad format and builds an ImageView from the native image using the activity. I'm not touching any of this. Nothing outside this class should depend on parameter names, but call sites using named arguments would; I expect none, since MAX calls these through the interfaces.

A test should pin down that behaviour is unchanged. A non-numeric or empty placement id yields INVALID_ZONE_ID_ERROR on each load and show. A null from the loader yields a load failure whose code equals ERROR_CODE_UNSPECIFIED, which should match the old -5001. A successful rewarded show still fires onUserRewarded before onRewardedAdHidden. loadAdViewAd passes a view to onAdViewAdLoaded, built from the activity rather than confused with another argument.